The video-enhance model-point marker appears only when the floating-window player reports isReleased(), which says nothing about whether it renders offscreen. The marker should follow the player's actual offscreen rendering state so it matches what the user is really seeing.

Right now the marker in VideoModelPointDelegate is made visible only when three things hold: shouldShowVideoEnhanceTips(), the FloatWindowManager player's isReleased(), and OffScreenPlayerWrapper.isOffScreen(). Otherwise the marker keeps its current visibility. A released player is the wrong thing to test, because the tip concerns offscreen rendering, not player teardown. The rotate-button checks in the game and video controller delegates have the same problem: they mix isReleased(), canRotate() and isRotationSupported(). So I am moving all of them to a single isOffScreenEnabled() query on the player, and the playback delegate will use pause()/resume() in place of setPlayWhenReady.

I keep the existing structure, where a failing condition leaves visibility unchanged and does not hide the marker. Changing that would be a different behaviour change. A test should check that the marker turns visible when the tips flag, the player's offscreen state and the wrapper's offscreen state are all true. It should also check that the marker does not turn visible when the player is not offscreen, even if isReleased() would have been true.